In the collage editor, returning from another screen with a saved collage (request 101) or a message photo (request 105) does not reliably load that image, while picking a plain photo (request 100) works. All three returns should load the chosen file the same way, so the editor can be driven and checked end to end from its own test.

Right now `onActivityResult` treats the three results unevenly. For 100, `PhotoLoadTask` gets the path as its execute argument. For 105 and 101, the path only goes into the constructor of `CollageLoadMessageTask` or `CollageLoadTask`, and `execute()` is called with no arguments, so the background step receives an empty parameter array. If either task reads its path from the parameters, which I still need to check, it sees nothing. Result 101 keeps the file under "savepath" and the others under "path". So I read the right key once into a one-element array, hand that same array to all three `execute` calls, and keep passing `path[0]` to the constructors that take it. That way the task works whichever place it reads from. The early return for a non-OK result or null data stays as it is.

The save button's `SaveCollageTask5` call becomes `execute(new Void[0])`. This only spells out the empty argument array and does not change behaviour. A test should return each request code with the matching extra and check that the image lands in the collage. Running tasks inline through `ShadowPausedAsyncTask` makes that check straightforward.